The repository tests only check that a Facebook user exists after signing in with Facebook. They never check that later authenticated requests actually sign in with the token the Facebook SDK keeps for the session. A regression there would go unnoticed.

We want a test proving that, after a Facebook login, an ordinary authenticated call such as updating the user's name reaches the fake server and changes that Facebook user.

Tests must also not leave a login behind. User settings outlive the test app for the whole JVM, so a leftover session can leak into tests that run later.

Right now the Facebook test calls checkIfFacebookUserExists, then loginFacebook, then checks existence again. That only covers the login endpoint. Token renewal for a Facebook session probably relies on the SDK's current AccessToken rather than anything the repository stored itself. Under Robolectric nothing sets that token, so the re-login path is never exercised. I'll extend the test, renaming it to say it also signs in with the token. After loginFacebook I set AccessToken.setCurrentAccessToken to a token built from the same string, the SDK's application id, a made-up user id and AccessTokenSource.WEB_VIEW. Then I call updateUser with a new name. To assert the effect, I look up the single server user whose facebookToken equals the test token and compare its name. Checking what the server actually holds is better than checking the client's return value, because it shows which account the request authenticated as.

Setting a global SDK token raises a cleanup problem, and so does UserSettings. The comment I'm adding explains it: UserSettings keeps the first app's preferences for the whole JVM. A login from one test could therefore bleed into another test's startedApp. I'll add an @After that clears the current access token and calls UserSettings.logout(), so every test in this class ends logged out. Resetting per test would also work, but only cleanup guards the tests that run after this class. Whether logout() fully clears the stored JWT still needs a look.

The token string includes System.nanoTime(), so the server lookup matches only this run's user, and single() fails loudly if the login created duplicates.